The diagnostic data exporter no longer builds. The file-copy, locale, storage and folder-size helpers it calls have been renamed or folded into other utility classes, so its calls point at methods that no longer exist. It should build again against the current helpers and produce the same export as before. That export covers the copied files, the Realm file when it is under the size limit, and a text report of device, locale, storage, persisted URI permission and folder-size information. Support relies on this export to diagnose user problems.

DataExporter collects files into a destination folder and writes a plain-text report through a buffered sink. It copies each existing input file with FileCopyUtils.copy. It copies the Realm file only when it is smaller than 50 * 1024 * 1024 bytes and otherwise logs a Timber warning with the formatted size. It writes the OS version, the locales from LocaleUtils.getLocalesString, and sdcard presence, access and name from StorageUtils. It lists persisted URI permissions with no separators between them. For directory listings, anything that is not a regular file goes to FileSizeUtils.getFolderSize. The utility layer has moved on, so several of these calls no longer resolve. The same kind of renaming is happening elsewhere in the project, for example in the connection listener and the slideshow view model getters.

The fix is to repoint each call at its current counterpart and leave the exporter's logic alone. Copying moves to FileUtils.copyFile. Locales come from LocaleUtils.INSTANCE.getLocales2, since the locale helper is now an object accessed through INSTANCE. The storage checks become hasExternalStorage, hasSdCardPermission, getSdCardUuid and getPersistedUriPermissions2. Folder sizing moves to StorageUtils.getDirectorySize, which lets me drop the common.FileSizeUtils import. I could write local replacements inside the exporter, but that would duplicate logic the utility classes already own. Routing through them keeps the report consistent with what the rest of the app sees.

Some semantics still need a look rather than an assumption. FileUtils.copyFile may differ from the old copy in how it handles an existing target or missing parent directories. hasExternalStorage may not mean exactly "has sdcard". The report still labels the line "Sdcard name" while the value is probably now a UUID. The string form of getLocales2 may differ from the old locales string. getDirectorySize needs to recurse as the old helper did. It should also cope with entries that are not directories, because anything that is not a regular file reaches it. The existence check before copying and the 50 MB threshold stay exactly as they are. Any other callers of the removed helpers probably need the same treatment.

A test should run an export into a temporary directory. It should check three things. Existing input files are copied and missing ones are skipped. A Realm file at or above the threshold is not copied. The report contains the locale, storage, permission and directory-size lines, with folder sizes that match the sum of the contained files.